Bluetooth setup can hang when the doorbell stops accepting writes and then drops the link. The wizard never leaves the writing step, shows no failure and offers no retry, and the worker thread keeps spinning. Also, when the device never replies, the user gets neither success nor error. The GATT client also stays open after an attempt, so an auto-connecting client can outlive it. Any failed, dropped or unanswered attempt should end with the normal failure screen and its "try again" button, and should release the Bluetooth connection.

The worker gets bluetoothGatt and retries connect() while running is set. It waits for the connected flag, starts service discovery and waits for servicesDiscovered. It then looks up SERVICE_UUID and CHARACTERISTIC_UUID, enables notifications and writes the "SSID=…PASS=…\0" payload in chunks from toChunks. Last, it waits for dataReceived and turns receivedBytes into a letters-and-digits string for notifySuccess. Each wait checks running except one: the per-chunk write loop is `while (!write)`. It retries writeCharacteristic every sleepShort for as long as it returns false.

That unguarded loop is the hang. If the doorbell reports busy on every write and then disconnects, onConnectionStateChange clears running, as the comment on the connected wait says. The write loop ignores that and keeps retrying on a dead link, so the thread never gets to report anything. I'll make it `while (running && !write)`, as the other waits already are. Once running is false, each remaining chunk's loop is skipped at once, the dataReceived wait falls through, and the method reaches the reply check with receivedBytes probably still empty.

There, the current code reports nothing when no bytes arrived, so even a cleanly cancelled write leaves the UI stuck. I'll add an else that calls notifyError("no reply from device!"). A dropped link and a device that stays silent until running clears then both end on the error path, which is what shows the retry button. One thing still needs a look. The disconnect callback or the cancel path may already report an error, or notifyError may ignore a cancelled attempt. I don't want a user-cancelled attempt to flash a failure, or two errors reported for one drop.

This method never closes the client. It exits through many early returns: connect failed, discovery not started, discovery not finished, service missing, characteristic missing. Then there is the success or error tail and the "onConnectionStateChange false" branch. Calling close() at each exit would be easy to miss when someone adds a path later. So I'll wrap everything after the null check in try/finally and call bluetoothGatt.close() in the finally. The null case returns before the try, so close is never called on null. I'm using close rather than disconnect because the client is probably created with auto-connect. Only close releases it, so a leftover client can't reconnect on its own after the attempt is over. Everything else keeps its order and messages; the body is only indented one level.

Edge cases to think through. A drop during discovery or while waiting for connected already exits through the running checks and now closes the client too. A drop between two chunks leaves a partial payload on the device, but nothing reads a reply then, and the user sees the failure. If the device replied before the drop, receivedBytes holds data and success is still reported. The service and characteristic lookup loops spin without sleeping but do check running, so they stop too.

The test should build a fake doorbell with the expected service and characteristic, set the write result to ERROR_GATT_WRITE_REQUEST_BUSY, and go through device and Wi-Fi selection. It should wait until at least one write has been attempted, then fire onConnectionStateChange with STATE_DISCONNECTED. It must then find the step-3 fragment showing btn_try_again, with status_tv reading the config_fail string, and the shadow GATT reported as closed. Before the fix, the retry button would probably never appear, and the GATT would never be closed by this method.